After saving a new delivery address, the user lands back on whatever screen was underneath, and that screen still shows the old address list or checkout state. Instead, a successful save should take the user to a fresh checkout. If they came from the upload flow, it should take them to a fresh address list for the upload. The screens that led to the form should not remain stacked above it.

Right now AddressAddActivity posts the address, shows a toast with the server message or "Address added", and finishes. Where the user ends up depends on the back stack. From ConfirmOrderActivity the checkout itself finishes before opening the form, so there is nothing useful to return to. From the map path, the user falls back to AddadressMap or an AddressConfirm list that never saw the new address. What I want is to start the next screen explicitly. It should be AddressConfirm when the incoming intent carries the boolean "from_upload", and ConfirmOrderActivity otherwise. I'll copy the incoming extras onto it, add FLAG_ACTIVITY_CLEAR_TOP, and then finish. Reloading the stale screen in place would depend on whichever screen happened to be below, which varies, so starting the next screen directly is simpler.

That only works if "from_upload" and the checkout extras actually reach the form. So AddadressMap has to forward its own intent's extras when it starts the form. Other entry points probably need a look too. A test should check that the form is finishing after the save, that it starts ConfirmOrderActivity with CLEAR_TOP set, and that the new address then appears when the address list is opened from that checkout.